When a game finishes, the end-of-game dialog opens, but the next arrow stays active. Another tap on it can bring the end of the game up a second time. Once the answers are locked, the next arrow should also stop responding, in every game mode, so the end is shown only once.

Today the game screens lock the answer buttons with isEnabled when a round ends. In DogActivity and DogSixActivity this happens in allButtonsOff(). The next arrow (imgNextFourDogsRandom, imgNextSixDogsRandom) is left enabled, so a tap after the final answer can run the end flow again and bring up passDialog a second time. The simplest fix is to disable the arrow in the same place that turns the answers off. Then it goes off exactly when the answers do, and I need no separate "game over" flag. I use isEnabled rather than isClickable, because isClickable tracks whether a question has been answered. The other modes probably need the same line, and I still need to check that. While I'm working in these activities, I'll also release the MediaPlayer and SoundPool in onDestroy. In passDialog I'll dismiss the dialog before finish().

The test belongs in LegacyActivitiesTest's end-of-game loop. After it checks the dialog text, it should assert that game.findViewById(mode.next) is not enabled. The message is mode.game.simpleName, so a failure names the mode. This needs assertFalse imported. After that, the test goes on to press play again as before.